CollageItem implements CollageNode, but its method names no longer match what the node contract expects. Because every method carries @Override, the class fails to build and blocks the collage screen. It should fully implement the current contract again. Behaviour must stay the same: copying its location into a caller's rectangle, nudging single edges, and the empty child and decoration hooks.

Right now CollageItem holds a private RectF. The copy method writes it into the caller's rectangle so the internal one is never handed out. The four offset methods each add an amount to one edge: left, right, top or bottom. The child and parent methods are empty bodies. All of them are marked @Override, so probably the CollageNode interface now uses different names: copyLocationTo, removeChild, moveLeft/Right/Top/Bottom, addDecoration, removeDecoration and addChild. Against that interface, every old name is an error and the class does not meet the contract. I will rename each method to match. I will not drop @Override or keep old names beside new ones, because the annotations are what catch this drift. The bodies stay exactly as they are, including the empty stubs. The old setChildNode and setParentNode map to addDecoration and removeDecoration, and the removeDecoration parameter keeps the name parentNode. That name is unclear now but does no harm.

Any other CollageNode implementers, and any callers that still use the old names, still need a look. A test should check that moveLeft changes only rect.left, and likewise for the other edges. It should also check that copyLocationTo fills a separate rectangle that matches the item's bounds.